Presenters bound to activities through PresenterBinder never learn when their activity becomes visible. BasePresenterActivity passes on resume, stop and destroy but not start, so a presenter cannot do its work at start time. Start should be forwarded too, skipped when no presenter is bound.

Today BasePresenterActivity relays some lifecycle callbacks to the presenter set by PresenterBinder, guarding each with a null check. The class comment names resume, stop and destroy, and destroy also clears the field after calling presenter.onDestroy(). There is no onStart override, so a presenter's start callback is never called from here. That leaves stop without a matching start, even though presenters are LifecycleAware. I am adding an onStart override that calls super.onStart() first and then presenter.onStart() if a presenter is bound. This follows the pattern the class already uses, and I am updating the comment to include start.

LifecycleAware needs an onStart method. I still need to check whether it already declares one, and if I add it, every implementation has to provide or inherit it. Binding has to happen before onStart, or the first start is skipped. Since onDestroy nulls the presenter, an activity that is reused without binding again will also skip the call. A test should show that onStart reaches the bound presenter exactly once and does nothing when no presenter is bound.